The job details screen has accumulated clutter that makes it harder to read and maintain. There are variables declared on one line and assigned on a later one, null placeholders that get overwritten at once, and values wrapped in string conversions when they are already strings. There is an intermediate duration value that is written and then immediately replaced, and a constant written as a sum. I want this code tidied so its intent is obvious. What the driver sees must not change: the delivery date, GPS fields, rate text and estimated travel time text should stay the same.

The two click handlers, for marking a job delivered and for recording who signed, both build a timestamp the long way. Each declares a String, sets a Calendar to null, assigns Calendar.getInstance() to it and then reads getTime().toString(). The GPS array is declared first and filled on a later line. In the value event listener, getDistanceIncrease returns 8 + 8. The rate block compares String.valueOf(job.getDCost()) with "" and parses the same wrapped value. Other callers of getDCost are also dropping the wrapper, which points to it returning a String already. The duration block copies rad_durationvalue2 into jDuration, assigns it to jobDuration, parses it, and then overwrites jobDuration with the padded minutes. The first assignment is dead. At the end it computes mins with a second division by 60, stores hours in jobDuration, and then builds the final text from that.

None of this is a bug. It is just noise, so I am aiming for a change that keeps behaviour exactly as it is. I will collapse each declaration and assignment into one line and drop the Calendar temporaries. I will return the literal 16 and remove the String.valueOf wrappers around getDCost. rad_durationvalue2 will be parsed directly. For minutes, I will subtract 60 * hours instead of recomputing the truncated division, and concatenate hours and mins straight into the message. I considered keeping jobDuration = String.valueOf(hours) as an intermediate. It adds nothing, because concatenating an int gives the same digits.

Three edge cases need care. First, the mins rewrite is only equivalent if hours really is the truncated value of jobDuration divided by 60. That is computed just above and still needs a look. The comment's example, 64.8 minutes giving 1 hour, fits that reading. Second, dropping String.valueOf changes what happens when getDCost returns null. Before, null became "null", was not equal to "", and Float.parseFloat then threw NumberFormatException. Now equals itself throws NullPointerException. Both paths crash, so the visible outcome is the same, but the exception type differs. The same applies to parsing a null duration. Third, if rad_durationvalue2 is not a String, parsing it directly will not compile. I will check its declared type on Job.

The same String.valueOf cleanup is going into the available jobs detail screen and the JobList adapter, including its getRad_Distance call. Those edits are made separately, not in this class. The login screen is also losing a setContentView call. That is unrelated to this class, but it should be checked for a duplicate call elsewhere in onCreate so the layout is still set.

A test should pin down the travel time text. With padding 8 and a duration of 3600 seconds, it should read "Estimated Travel Time: 1 Hrs  4 Mins", keeping the double space that comes from " Hrs " followed by " ". An empty cost should still give "Rate: £ Still being calculated". A priced cost with comPer 20 should still give the 1.2 multiplier, for example 50 becoming 60.00. getDistanceIncrease should return 16. Delivery date and GPS values should still be written to the jobs reference in the same way.